The device helpers in DeviceUtils still go through the old utility and context holders. Manufacturer, model and device identifier come from IxvaZa_2, the debug check from melleno_2, and the application context from TNFaZIM_birdsmash_2.getContext(). Other classes in the package, such as EventUploader, are moving to a single shared context provider and a single shared utility class. DeviceUtils should follow so that context and debug lookups stay consistent across the package, and its behaviour for callers should not change.

DeviceUtils has no logic of its own for these values. getManufacturer and getModel pass Build.MANUFACTURER and Build.MODEL through IxvaZa_2.PjtxudX_birdsmash. getDeviceIdentifier calls IxvaZa_2.TNFaZIM_birdsmash(context). getSecureSettingFromAppContext and getSignatureHash get the application context from TNFaZIM_birdsmash_2.getContext(), and the debug short-circuit in getSignatureHash calls melleno_2.isDebug. Other classes in the package now use BraveLin_2 in com.appsflyer as the context and handler holder and TNFaZIM_birdsmash.Welletra_2 for the helper functions, and DeviceUtils is one of the remaining users of the old holders. Welletra_2.isDebug tests FLAG_DEBUGGABLE on the application info, which I expect matches what callers relied on before.

I'll point every call at the shared classes. The formatting and identifier calls go to Welletra_2 with the same method names. Context lookups go to BraveLin_2.CZmzGE8_birdsmash(), and isDebug goes to Welletra_2. BraveLin_2 needs an import. Welletra_2 I'll reference by its fully qualified package name, as EventUploader does, so nothing clashes with the identically named methods. I'm not touching the enciphered M75N6Qx_birdsmash string lookups. The signature-hash body also stays as it is apart from where the context comes from.

One edge case: getSignatureHash calls isDebug before its null check on the context, and Welletra_2.isDebug dereferences the context without a guard. If BraveLin_2 can return null early in startup, that call will throw before the null check is reached. That ordering needs a look.

The remaining callers of TNFaZIM_birdsmash_2.getContext and melleno_2.isDebug elsewhere in the package still need checking. A test should confirm that the manufacturer, model and identifier strings are unchanged, and that getSignatureHash returns an empty string on a debuggable build.